The My Gallery tab stays empty until the fragment has built its views, because album loading only begins then. Albums should start loading as soon as the fragment is created, so they appear sooner, matching the All Gallery tab.

Right now the MyGalleryFragment constructor does nothing. initData runs only at the end of initView, after the banner ad request, once the host activity and views exist. I want to call initData from the constructor instead. At that point there is no host and no view, so the shared MediaStore query in AllUtils can no longer use the activity's content resolver. It has to go through GalleryApplication. The same holds for AllGalleryFragment, which moves its loadData the same way.

The tricky case is ordering. The load may finish before initView runs, or after it. If it finishes first, initView has to build the adapter from the albums already loaded. It must also refresh the empty state itself, so I end initView with updateEmptyView. If it finishes later, the completion path must update the existing adapter. I still need to check that initData's callback tolerates a null adapter and missing views. A test should cover both orders and confirm the albums and the no-photos layout come out right either way.